The primary-button release handler in Axis clears the peak anchor with a cast of null to PeakIndex, and the PeakIndex import exists only for that cast. The handler should clear the anchor without the extra cast or the unused import, keeping behaviour unchanged.

On a BUTTON1 release outside adding mode, the handler clears three things. It calls zoomPanel.setAnchorPeak with null cast to PeakIndex, calls clusterSelection.setSelectedCluster with null cast to Integer, and submits a ClearSelectionCommand. A null cast like that usually exists to pick between overloads. The PeakIndex import serves nothing else, so if setAnchorPeak has only one overload that accepts a null, the cast and the import are just noise. I still need to check the zoom panel's methods. If there is still a second setAnchorPeak overload with a reference parameter, a bare null would be ambiguous and would not compile, and the cast would have to stay.

I am leaving the Integer cast on setSelectedCluster alone. It may still be needed for overload resolution there, and that is a separate question. The runtime behaviour should not change: the same setAnchorPeak method is called with null. So the main check is that the file compiles. A test that does a primary release outside adding mode should still find the anchor peak cleared, no selected cluster, and the selection cleared.